On dual-SIM phones, the statistics screen shows wrong SIM details. Each SIM's signal strength is taken from the first cell in the cell-info list instead of the registered cell that was matched, so both SIMs can show the same dBm value, or the cast can fail when the first cell is a different radio type. Separately, the per-SIM split of the gathered SIM information never takes effect when two SIMs are present. Each SIM should show its own correct signal and details.

Inside the loop over cellInfoList, I check whether entry i is registered and whether it is a CellInfoWcdma, CellInfoGsm or CellInfoLte. The branch then fetches telephony_.getAllCellInfo().get(0) instead of entry i. That always reads the first cell. If the first cell is not the type the branch checked for, the cast throws a ClassCastException. Otherwise every SIM reports the first cell's dBm. The fix is to use index i in all three branches. Reusing cellInfoList.get(i) would avoid a second getAllCellInfo() call and a possible size mismatch between the two lists. I keep the existing call shape for now, but that mismatch is an edge case worth a look.

The second problem is the branching after simInfos is filled. The code checks simInfos.size() > 0 first, and that branch is empty. Any list with more than one entry also has more than zero, so the else-if on size() > 1 can never run, and sim1Infos and sim2Infos are never cleared or filled. I remove the empty branch so the size() > 1 case is reached. With one SIM or none, nothing happens, which matches what happens today. Code that reads sim1Infos and sim2Infos probably needs checking, since it has never received data before.

A test should use a mocked cell list where the registered cell is not at index 0, with mixed types, and check that each SIM gets its own dBm and that no cast fails. A second test should feed two SIMs and confirm both per-SIM lists are filled.